The JSON conversion helpers on RoleInfo, ProductInfo.ItemInfo, ProductInfo and RoleExtraInfo are named with the misspelling "prase"/"unPrase". This makes them harder to find and read. They should be spelled "parse"/"unparse" consistently, and every caller, including UserSystem, should keep working.

UserSystem's purchase turns the product's roleInfo and itemInfo into JSONObjects through RoleInfo.unPrase and ProductInfo.ItemInfo.unPrase, then passes them to gSdkContent.purchase. notifyCallback does the same with RoleInfo.unPrase on mRoleInfo and RoleExtraInfo.unPrase on the info it receives, then calls submitUserData. I am renaming the methods on those classes to parse and unparse. I am doing it outright, with no deprecated aliases left behind, so these call sites have to move to the new names or the build breaks. Their behaviour is unchanged: the same arguments go in and the same JSON keys come out.

The rename also reaches SdkContent, UserSystemManager, RoleExtraInfoHandler and the instance method RoleExtraInfo.parse(String), and it fixes the comments that name the old spellings. I still need to search the project for any remaining "prase" or "unPrase" references, including reflective or native callers, which a compile would not catch. The "UserSytem" log typo is out of scope. A test should check that unparse followed by parse round-trips ItemInfo values.